Our drawing code passes bare integer literals where Android paint flags are expected. For example, the collage view builds its draw filters with a plain 3, and only a nearby comment explains that this means anti-aliasing plus bitmap filtering. Readers have to decode these numbers, and a typo would go unnoticed. Please make the intent explicit wherever paint flags are set, without changing how anything renders.

In the collage operation view, two places build a `PaintFlagsDrawFilter(0, 3)`. The first is when a sticker bitmap is drawn onto its padded canvas. The second is when the background canvas is prepared before it is filled with white. The value 3 is meant to enable anti-aliasing and bitmap filtering so scaled bitmaps have smooth edges, but the code never says so. Only the comment above the first use spells it out, and the second use has no comment at all. The same habit appears elsewhere: `DotsProgressBar` builds its paints with `new Paint(1)`.

I'll replace each literal with the named constants: `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` for the draw filters and `Paint.ANTI_ALIAS_FLAG` for the progress bar paints. That means importing `android.graphics.Paint` in the collage view. Those constants are 1 and 2 in the Android API, so the combined value is still 3 and rendering does not change. I'm keeping the constants inline rather than adding a shared field, so each call site reads on its own. The existing comment can stay as a short explanation. Other drawing code probably has similar literals, and I'll check the remaining files for them. A test, or a quick visual comparison, should confirm that stickers and the background render identically before and after.